The commission reducer still imports Kotlin runtime helpers under short, opaque package and method names (CollectionsKt.u, CollectionsKt.k, Intrinsics.i) that point to nothing real in the project's Kotlin dependencies. The same cleanup is running across the codebase so that these helpers resolve to the actual kotlin.collections and kotlin.jvm.internal APIs. Readers should see their real names, and the file should build against the standard library. Behaviour must stay exactly as it is.

Right now this file imports CollectionsKt from a package called Mm and Intrinsics from a package called an. It calls them through one-letter methods. Where they are used, u takes the info items and 10 as a capacity hint, k yields an empty list for the feedback data, and i checks that the ctx receiver and the event are non-null in handleEvent. The names are unclear, but usage tells me what they are: collectionSizeOrDefault, emptyList and checkNotNullParameter. The other files in this sweep make the same mapping. There, Mm becomes kotlin.collections and an becomes kotlin.jvm.internal, so I match them here for consistency.

The fix only retargets imports and renames calls. I won't rewrite the loops as idiomatic Java or drop the capacity hint. Keeping the structure means behaviour can't drift. That covers the empty list when there are no items, the click-only tracking for null or empty lists, and the "<this>" and "event" messages on null arguments. The code below these lines needs a look for any other short-named calls that still point at the old packages. A test should pin down three things. An empty or missing item list still produces an empty feedback list with no SendFeedback. A populated list maps each item's feedback data in order. handleEvent still throws on a null event.